Screens across the trading section read the stored account id and exchange fragment results using preference and result keys typed out as string literals in each file. A single misspelling silently breaks lookups. These keys should come from one shared definition that the compiler checks.

Right now showBuyingPower in AccountDetailBondsScreen compares PrefUtil's value for the literal "KEY_ACCOUNT_ID" against AccountType.SHARE_FINANCING.accountType to decide whether to hide buying power. The same literal appears in OptionCounterScreen, TabMoreTrade, AccountDetailStockScreen and TradeStockScreen. Two of those files, AccountDetailStockScreen and TradeStockScreen, also repeat literals such as "KEY_REFRESH_TRANSACTION" and "KEY_GO_TO_ORDER" for fragment results. Nothing ties these copies together, so a typo in any one of them only shows up at runtime as an empty account id or a listener that never fires.

I'm moving the keys into top-level constants in com.fenlaza.pmobile3.local and importing them at each call site. Each constant has to keep exactly the old string value, or the values already stored in preferences would stop being found. Here the only change is the import and the swapped argument, so the share-financing check behaves the same. A useful test asserts that KEY_ACCOUNT_ID equals "KEY_ACCOUNT_ID" and that each result key keeps its old string, so the stored data and the registered listeners still match.